On a user's home page, tapping the fans count or the follow count opens the old fans screen. These taps should instead open the app's current contact list screen, showing the fans ("粉丝") or following ("关注") list, so the profile matches the rest of the app.

In UserHomePagerActivity, the click handler sends both R.id.click_fans and R.id.click_follow to AboutFansActivity through openActivityWithParam. It passes the string "粉丝" or "关注" to pick which list to show. The need is to route both entry points to CuckooContactActivity in the ui package, and to drop the import from the msg.ui package. I keep the same openActivityWithParam call and the same label strings. I am not adding a new extra or a separate launch path, because the target screen probably reads that same parameter to choose its tab.

CuckooContactActivity probably has to accept those exact strings, and I still need to check that it does, or it may open on the wrong list. It also needs to be declared in the manifest. Other callers of AboutFansActivity elsewhere may need the same redirect. A test should check that each of the two clicks starts CuckooContactActivity with the matching label.